The Robolectric test classes can leave work from the shared test server running or queued after a test method ends, and it carries into the next test. Each test should finish with the server settled, so tests stay independent and don't fail depending on run order.

Right now CollectAddressTest, like WalletTest, CommentTest, GarageTest, LoginTest and the other Robolectric test classes, has no teardown step. A test drives activities that talk to TestServer, and whatever the server still has pending when the method returns is probably left for the next test to run into. Some classes already call a class-specific settle helper mid-test, for example OrderScreens.settle in MyOrdersTest. Nothing, though, guarantees the shared server is drained once a test ends.

Cleaning up inside each test's last lines would miss early failures, so I'm adding a JUnit @After method, named settle, that calls TestServer.settle(), along with the org.junit.After import. An @After method runs even when the test body throws. I'm making the same small addition in every test class that uses the server rather than a shared base class, so the existing class structure stays as it is. I still need to confirm that TestServer.settle is safe to call when nothing is pending. A useful check is running the suite in different orders and seeing it pass each time.